Login screens are opened with bare integers like `toLoginActivity(0)` or `toLoginActivity(3)`, scattered across fragments, activities, adapters and test helpers. Nobody can tell which tab each number means. Callers should state the intended tab by name, so the meaning is clear and misuse is harder.

In MyCircleFragment, the login button handler calls `Router.with(getActivity()).toLoginActivity(0)`. The 0 is a magic number. Elsewhere, FollowListFragment passes 3. Judging from the names I'm giving them, 0 corresponds to the home tab and 3 to the mine tab. I'm adding named constants on LoginActivity, `TAB_HOME` and `TAB_MINE`, and having every caller use them. I'm not wrapping them in an enum or adding new Router methods, because the router's generated signature probably still takes an int. Plain int constants keep it compiling, and behaviour stays the same.

The work is mechanical. Each call site imports `com.gz.lian.ui.user.login.LoginActivity` and swaps 0 for `TAB_HOME` (or 3 for `TAB_MINE`). The constant values must exactly equal the old literals, or users land on a different tab after logging in. Test helpers like Host, Steps and ManageCircleTest get the same swap. A test should confirm that the login flow started from these entry points still works.